The database helper methods that read saved online fonts are hard to follow because their locals have generic names: the cursor is called `rawQuery` (the same as the method that produced it), the result list is `arrayList`, and the file path is `string`. The same problem shows up in the recent-background helpers, where the database handle is `sQLiteDatabase`. I want these locals renamed so each says what it holds. Behaviour and the public methods must stay exactly as they are. The goal is to make later fixes in these helpers easier to review.

`getAllOnlineTTFs` runs a select over the OnlineTTF table and walks the cursor from the first row. For each row it builds an OnlineTTF from ffile, fimage, filepath and name. It adds the font to the result only if a file exists at that path. `getOnlineTTFsByName` runs a parameterised select on name, moves to the last row only, and fills fid, ffile, filepath and fimage into a single entry. Both methods close the cursor on the normal path and again in the catch, then return the list. None of that logic needs to change. The trouble is only that it is hard to read.

The main confusion is the cursor being called `rawQuery`. Every line reads like `rawQuery.getString(rawQuery.getColumnIndex(...))`, which looks like a call to the query method rather than a read from a cursor. It is also easy to mistake for the `rawQuery(...)` call on the database a line above. The list named `arrayList` only says what type it is. The path held in `string` is used twice, once for the File and once for `setFilePath`, and the name hides that link. I'm renaming these to `cursor`, `fonts` and `filePath`.

I considered bundling other cleanups in while I'm touching these methods. The list uses a raw type, reads go through `getWritableDatabase`, there is a second null check on the cursor inside a block that already checked it, and the catch discards the exception. Changing any of those would alter what the methods do, or at least what a reviewer has to reason about. A pure rename is trivial to verify: every use of the old name maps one-to-one to the new one, and the control flow stays the same. Those other points belong in their own focused changes, where their effects can be judged on their own.

The edge cases I need to keep intact are the ones the doc comments describe. In `getAllOnlineTTFs`, a null filepath makes the File constructor throw. The catch then ends the loop, and whatever is already in the list is returned. The rename must not move the `new File(filePath)` call relative to the list additions. Rows whose file is missing are skipped. An empty table gives an empty list, because `getCount() > 0` guards the loop. fid is not read in that method. In `getOnlineTTFsByName`, only the last matching row is returned, so the result holds at most one font. I'm not reordering any statements.

For consistency, `LandscapeRecentDatabaseHelper` and `RecentDatabaseHelper` get the same treatment. There, `sQLiteDatabase` becomes `db` in `insertBack`, `insertBackWithId` and `existsBack`, plus `deleteBack` in the recent helper. Those methods insert or delete, then close the handle, or query for existence. Only the local name changes. All of these are method-local variables, so no caller anywhere in the project should be affected. I still want a compile of the whole project to confirm that nothing else referred to them.

A test should lock in behaviour rather than names, so it protects both this rename and any later cleanup. For `getAllOnlineTTFs`, it should seed rows whose paths point to existing and missing files and check that only the existing ones come back, with ffile, fimage, filePath and name populated. It should also check that an empty table yields an empty list. For `getOnlineTTFsByName`, it should insert two rows with the same name and check that exactly one entry comes back, carrying the last row's fid, ffile, filepath and fimage. An unknown name should give an empty list. For the recent helpers, an insert followed by `existsBack` with the same id, including an id with the extension prefix, should return true. After `deleteBack`, it should return false.